Opening the search list with a keyword already filled in (for example "有限公司", the keyword carried into the search list screen) shows the suggestion block instead of the matching jobs. The user has to tap 查看 a second time to get the results. A preset keyword should be treated as a chosen search. The results should show straight away, and no suggestions should cover them.

When the search list screen starts, it reads `searchpost` from the intent extras and puts it into `searchpostValue` and `searchpostBackup`. It does not mark the keyword as one the user picked. So the view model probably treats the text change like typing: it asks for suggestions and shows the suggestion block (`mboundView30`) instead of committing to results. In the activity I'll set `viewModel.isUserChoose` to true whenever a non-empty `searchpost` comes in. I'll do this before the value is set, so any observer on `searchpostValue` already sees the flag. The simpler option is to hide the suggestion view from the activity. That would leave the view model's own decision about what to show out of step with the screen. An empty extra keeps the flag false, so plain typing still gets suggestions.

The test needs to show that the results arrive and also stay. Suggestions may come in asynchronously after the jobs list has rendered. So after "销售代表" and "餐厅服务员" appear, I wait about half a second. Then I check that those results are still shown and that the suggestion block is not shown. I need `assertTrue` for this, and I reuse the `bound` helper from `MemberCenterTest`.